The adapter callbacks in the patient-info edit form and the other spinner and list listeners use meaningless parameter names such as `adapterView`, `i` and `j`. Reading the district and sub-district cascade means working out what `i` stands for. The parameters should use the conventional Android names (`parent`, `view`, `position`, `id`), so the handlers read clearly. Behavior must not change.

In EditPatientInfoSpinnerItemListener, `onItemClick` takes `(AdapterView adapterView, View view, int i, long j)`. Per `kind`, it passes `i` to `updateDistrictByPosition` or `updateSubDistrictByPosition`, then clears the dependent selections. A new district clears the sub-district and union, and a new sub-district clears only the union. Nothing in the code says that `i` is the adapter position, and the comments about stale choices are harder to follow because of that. I will rename the parameters to `parent`, `view`, `position` and `id` and update the two uses of `i`. The same rename goes through the sibling listeners EditPatientInfoItemClickListener and the two country-code listeners, and DrugItemClickListener gets only `parent`. It also covers `onTouch` and `onCreateViewHolder` in the adapters, which get `event`, `parent` and `viewType`.

Java parameter names are not part of the override signature, so renaming cannot break dispatch. I keep local names such as `kind` and `captured`, and all logic stays as it is. The one risk is a missed reference to the old name, which would fail to compile and so would surface right away. No new test is needed. Any existing behavior tests for the district cascade should still pass as they do now.